The Java sources in this Android app, including ErrorWebViewClient, still depend on Kotlin's runtime Intrinsics helpers for null checks on parameters and on values read from views. The code is plain Java, so it should stand without that dependency. The wanted outcome is that these classes carry no Kotlin import and no Intrinsics calls, while keeping what they do today and reading as ordinary Java.

In ErrorWebViewClient, the constructor calls Intrinsics.checkParameterIsNotNull on bridgeWebView, mErrorView, mProgressBar and mLoading before assigning the fields. onReceivedError wraps request.isForMainFrame() in a nullable Boolean, calls Intrinsics.throwNpe() when request is null, and then unboxes the result. All of this is just null guarding written in Kotlin's runtime terms, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I plan to drop the parameter checks and the import. In onReceivedError I call request.isForMainFrame() directly. A null request still ends in a NullPointerException, just without the Intrinsics message. I don't swap in Objects.requireNonNull or explicit null branches, because the aim is plain Java, not another layer of checks. A null argument now fails later, when a field is first used, rather than at construction. WebView should not pass null here, but that is an assumption.

The same cleanup goes through the other classes: LoadingDialog, ReloadClickListener, DownloadProgressListener, PermissionCallback and DownloadCallback. In DownloadCallback.onError I also reuse one local view rather than reading downloadClickListener.view four times. A test should check that a main-frame error shows errorView, hides bridgeWebView and sets loadingBar to GONE, and that a non-main-frame error leaves them as they are. The rest of the method still needs a look.